When a user requests to stop a charge and then leaves the charge card screen before the stop request finishes, the late result can crash the app or silently restart status polling for a card nobody is looking at. The result of a stop request should be handled gracefully whether or not the view is still attached. Polling should only resume once the view comes back, and errors should still be reported.

The stop-charging subscription in ActiveChargeCardPresenter deliberately survives onViewDetached, which only disposes the timer and the status polling. The reason is that the outcome of a stop request should still be processed. When the result arrives, a successful stop calls setCurrentInterval, disposeStatusCharging and getChargeStatus, so the STOPPING state is polled at its own rate. A failure or an Exception calls getActivity().hideProgressChargeStop() unconditionally. After a detach, getActivity() can probably return null, which would throw. The success branch also restarts polling that onViewDetached just shut down, so requests leak while nothing is on screen.

I considered disposing stopChargingDisposable in onViewDetached. That would drop the error report and break the intent stated in the existing comment, so I'm keeping the subscription alive. Instead I'll track attachment with a boolean that is set true in onViewDetached and cleared in onViewAttached. On success I only restart polling while attached. That is enough because onViewAttached calls setActiveCharge(activeCharge), which probably restarts polling with the right interval anyway. The hide-progress calls get null checks on getActivity(). weakErrorHandler already guards itself and keeps reporting exceptions after a detach. Tests should cover three cases: a success delivered after detach triggers no status polling, while a reattach does. A failure or exception delivered after detach does not crash and still reaches the error handler. The attached path behaves as before.